Tapping the picture again while the text is still auto-scrolling can crash the scroll timer thread, or leave two scrolls fighting over the text. A replay should restart the scroll cleanly. Separately, the recording window should last 1.5 times the audio's length, but it currently matches the audio's length exactly.

The scroll code stores a new Timer in the `timer` field on every play. The TimerTask then stops itself through that shared field with `timer.cancel(); timer = null;`. If a replay starts while a scroll is running, the old timer keeps going. When it finishes, it either cancels the new timer or reads `timer` after the other task has set it to null, which throws on the timer thread. I will cancel any running timer before starting a new one. I will also capture the new instance in a final local, `scrollTimer`, so each task cancels only its own timer and never reads the field. I drop the reset to null: a finished timer that gets cancelled again is harmless.

In the duration method, `timeLong` is already set to `temp * 1.5`, but the method returns `temp`. That should be `timeLong`. The caller probably uses this value to size the recording. Tests should check two things. First, a second click during the scroll throws no uncaught exception and still leaves the text at its end scroll position. Second, the recorded file is longer than 1.25 times the entry's audio.